The commands in WeightViewModel (cancel, ok, back, bottom, refresh and load-more) are built by passing the BindingCommand argument by its parameter name. That ties the view model to a name that is probably changing alongside the command API elsewhere. The view model should keep building and behaving exactly as it does now.

Each of the six commands builds a BindingCommand<Void> with the named argument `action = { ... }`. The lambdas either set refreshEvent.value (4 for cancel, 5 for ok, 3 for bottom, 1 for refresh, 2 for load-more) or call finish(). That naming is the only link to BindingCommand's parameter list, so renaming or reshaping that parameter, which is probably part of the wider change, breaks this file. I will pass the lambda positionally as the first argument instead. It stays inside the parentheses, matching the current layout, and does not depend on the parameter name. A trailing lambda would also work, but only if the action stays the last parameter, and I still need to check the updated constructor to confirm the first positional slot really is the action.

The lambda bodies do not change, so each command should still emit the same refreshEvent value or call finish(). Other view models that pass `action =` probably need the same edit, so I will search for them. A test only needs to run each command and check that refreshEvent gets the right value and that back calls finish().